When ticket signs results are sent, the cards on screen get their text fields blanked and unanswered cards disappear from the activity's list. The cards shown to the user should stay intact, and only the data sent to the presenter should be reduced.

Inside the anonymous ArrayList passed to presenter.finishTicketSigns, the code calls reduceDataTicketSignsCardList on ticketsCardList itself, cast to ArrayList, and only then copies it with addAll. The reduction works in place. It blanks the text fields of answered cards and removes unanswered ones, so after sendResult the activity's own list and the card objects it holds are left stripped. Anything that redisplays or reuses ticketsCardList afterwards sees broken cards. A shallow copy before reducing would not help, because the blanking mutates the shared card objects. The list has to be deep-copied.

I'll build each copy by round-tripping the card through Gson, toJson then fromJson as TicketSignsCard, add the copies to the presenter list, and run the reduction on that list. This assumes TicketSignsCard serializes cleanly with Gson, which probably still needs a check for transient or non-serializable fields. A test should confirm that ticketsCardList keeps its size and text after sending, while the presenter receives only answered, blanked cards.